The upgrade logic in the sword items uses misleading local names. ShadowCloneSwordItem calls its enchantment level `backstabLevel` and its upgrade gate `explosionCheck`, though nothing here backstabs or explodes. Other sword classes have the same copy-paste leftovers. The names should say what each value means, so readers stop mistaking the awaken check for explosion logic. Behaviour must not change.

In ShadowCloneSwordItem, `canUpgrade` reads the level of `getUpgradeEnchantment()` on the stack into `backstabLevel` and returns whether it is nonzero. The upgrade path sets `explosionCheck` when `getUpgradeData` reaches `DARK_DECEIVER_UPGRADE_AMOUNT`, or when `player.m_7500_()` is true. If the flag is set, it marks the stack upgraded, sends `UpgradeSwordSERVERS2CPacket` and goes on to the server-level effects. The names look carried over from another item. No explosion happens, and the flag only decides whether the sword awakens. So I rename the flag to `canAwaken` and the level variable to `sweepLevel`. I treat the rest of this as a pure rename pass, not a chance to restructure: the two conditions, their order and the early checks stay exactly as they are.

The same flag name appears in BloodGorgerSwordItem and AntiArmorSwordItem, so I rename it there too. That pass also fixes `lootinfLevel`, `currentAudioInterval` and the `removeEmptyEntites` typo. The typo is a method name, so its declaration and every caller must change together or the build breaks. UpgradeSwordItem's generic `sweepLevel` becomes `enchantmentLevel`. There is no new behaviour to test. Existing upgrade tests should still pass: reaching the configured amount upgrades, `m_7500_()` forces the upgrade, and a stack with level 0 of the enchantment never upgrades.